JsonSerializerLambda.getClassInfo reaches the empty type-argument list through EmptyItemList.INSTANCE, a Java-style singleton access. Callers should use the Kotlin object directly, as other call sites are doing for AppScope and ValidationSuccess. The code should read as plain Kotlin and stay consistent across the project, with no change in behaviour.

In getClassInfo, both the switchId == 5 branch and the else branch turn the Class into a Kotlin class through KClassRefs.getKotlinClass. Each then passes EmptyItemList.INSTANCE as the type arguments to TypeFactory.createType. The INSTANCE field is how Java sees a Kotlin object. If EmptyItemList is declared as a Kotlin object, writing the name alone refers to the same singleton and reads naturally. Similar access is being cleaned up for AppScope, ValidationSuccess and OptionsConfigurator, so this file should follow the same pattern.

The fix is to reference EmptyItemList directly in both branches and leave the createType calls as they are. One thing still needs a look: I should confirm EmptyItemList really is an object and still fits the argument type createType expects. If it is instead a class exposing a static INSTANCE, dropping the field would not compile. A test should check that getClassInfo returns a type with no arguments, for both the switchId == 5 path and the other path.